In the table editor pane, "add multiple rows" misbehaves when the table has no pattern, because it does not bail out the way single-row add does. Separately, destroying the pane leaves it registered as a listener on its parent, which can leak memory. Both should be fixed.

Today onAddRows fetches the pattern from tableModel.getPattern() and then goes straight on. It shows the "add lines" dialog and probably uses the pattern later to build rows. The comment even admits that, unlike onAddRow, it does not check for null. With no pattern loaded, the user gets a dialog that leads nowhere, or a failure later. I'll return early when the pattern is null, matching onAddRow, and correct the comment so it no longer describes the missing check.

In destroy(), the pane unregisters itself from om's tree listeners, but it never detaches from parentRef. A parent that outlives the pane keeps a reference to it. I'll call parentRef.removeListener(this) when parentRef is non-null, then set parentRef to null so a second destroy is harmless. Tests should check that onAddRows with a null pattern shows no dialog and adds nothing, and that after destroy the parent no longer holds the pane as a listener.